The recommend tab has to set up its tabs through the shared pager-fragment tab setup instead of a method of its own. The area-selection tip bubble should never be shown against a missing anchor when the fragment's view is already gone.

Right now the area tip path calls popupWindow.show with view?.findViewById(R.id.area_ll). If the fragment's view has been torn down, that expression is null and null goes straight to show. The only guard is the activity isFinishing/isDestroyed check, which does not cover a detached fragment view. The show method probably now takes a non-null anchor. I would rather only show the popup when the lookup yields a LinearLayout than add a !! that turns a lifecycle race into a crash.

The second part is initViews, which fills tabTitles and fragments in the same order. BaseViewPagerFragment probably now declares it as overridable, so this one has to become an override. I still need to check whether the base class invokes it itself. If the fragment also calls it directly, the tabs get built twice. tabTitles.clear() guards the titles, but I need to confirm fragments is reset too.

A test should check that a null area_ll leaves no popup shown and causes no crash. It should also check that the tabs still come out in order, HOT then LIKE, with page i matching title i.